The store detail screen for reject goods is out of step with the goods detail model that the receive, delivery, sell and verify screens now share. It decides whether to prefill store and position from the active order line using an old flag. It shows the position under an old name. Tapping the position row checks a receive-store field instead of the store the form actually displays. Product rows should show their content as a subtitle, and the reject-reason dialog should be dismissable. All of this should behave the same way as the sibling screens.

Today `StoreDetail` prefills the detail info from `rejectInfo.getActiveLine()` when `isAutoFill()` is true. The position row reads `getPositionName()`. Tapping the position row (extra 6) shows the "input receive store" toast whenever `getReceiveStoreName()` is empty, even though the store row above it renders `getStoreName()`. That can leave the two out of sync, so a user who has picked a store may still be blocked from choosing a position. The sibling screens are moving to a single `isBlank()` check followed by `fillFrom(...)` and to `getLocationName()`, and this screen should follow. `VerifyDetail` gates position picking on `getStoreName()`, which fits here because it is exactly the field the store row shows. `ReceiveDetail` and `SellDetail` gate on `getItemId()` instead, and `DeliveryDetail` on `getInvCode()`. I'm keeping the name-based check so the guard matches what the user sees.

Filling only when the detail info is blank matters. Each rebind of the edit list must not overwrite a store or position the user has already picked. A missing active line must still skip the fill. The order of the store and position rows stays the same, and so do their extras (5 and 6) and the `sendToHost(107/108)` routing.

Two UI details change as well. `createProductItem` switches from `withArrow` to `withSubtitleArrow`, so the content renders as a subtitle, which the existing `setSubtitleColor` already expects. `showChoiceDialog` calls `setCancelable(true)` in place of `setSingleChoice(true)`. I still need to check whether `ChoiceDialog` defaults to single choice, because the reason list must stay single-select.

Tests should cover these cases:
- The fill happens only when the info is blank and an active line exists.
- The position row shows the location name.
- Extra 6 toasts on an empty store name and sends 108 otherwise.
- The reason dialog can be dismissed.